The loop in NeuronComponent that orders input neurons by horizontal position uses `y` as its index variable. In code about screen coordinates, a reader expects `y` to mean a vertical position, so the loop is confusing. The name should read as a plain index, with no change in behaviour.

Right now the loop repeatedly scans `inputN` for the entry with the smallest `getX()`, skipping nulls, and records its position in `i`. The inner index is called `y`, and it sits beside `tempX` and `getX()`, so it looks like a vertical coordinate when it is only an array index. Nothing is wrong in the logic. The name just misleads anyone reading or changing the ordering code.

I'm renaming it to `j`, a neutral index name that doesn't clash with `i`. `i` already holds the chosen index outside the inner loop, so reusing it is not an option. I'm changing only the name. The comparison with `tempX`, the null check and the cast to NeuronComponent stay as they are, so the ordering result should be the same, including ties, where the first smallest X found still wins. No test is needed beyond checking that the existing ordering is unchanged.